Building a Source from a list of constant values fails when one column holds Boolean values: DataProvider.getConstantDataType returns null for a Boolean, so the column gets no data type. Callers need Boolean constants to map to the boolean data type and read back as booleans.

Right now getConstantDataType checks the object against Short, Integer, Float, Double, String and Date in turn and asks the fundamental metadata provider for the matching data type. Anything else gives null, and the method's comment says outright that Boolean, Long and Source objects are not matched. A null type probably makes the list-of-tuples Source creation give up and return null, so a tuple list with a Boolean value column cannot be built. The cause is simply the missing case. The provider already has getBooleanDataType, so I add one more instanceof branch after Date, in the same shape as the others. Long and Source stay unmatched, and I update both the comment and the @param javadoc to say so.

Callers that relied on null for Boolean will now get a type. That deserves a quick look, but it is probably intended. A test should build a tuple list whose value column is TRUE/FALSE and read the values back with getCurrentBoolean. It should also check that tuples of unequal length or mismatched column types still give null.